The clerk ranking rows in shop performance are bound through view-holder calls with one-letter names such as q, N, t, w and A. Nobody can tell from reading what each call does to the row. We want the binding to use the holder's descriptive method names, like the other list adapters being updated, while each row still looks and behaves exactly as it does today.

Right now convert chains single-letter calls on the holder. From their arguments, q sets the lay_root background to #FBF7F1 on even positions and white on odd ones. N puts position + 1 into tv_rank and fills the name, ¥ sales and ¥ service amounts. t toggles tv_rank and iv_rank with complementary position tests against 2. w sets the rank image from resId. A wires lay_root to openClerkDetail. The meaning of each letter is unclear and has to be guessed from its arguments. The other adapters (the hot-seller, learning-map and old-customer lists) are getting the same treatment, and there helper.k becomes getView. So I'll map each call to the holder's named equivalent: setBackgroundColor, setText, setGone, setImageResource and setOnClickListener.

The main risk is a changed meaning, especially for the visibility toggle. The comment says tv_rank shows only from position 3 onward, and I keep the boolean arguments exactly as they are. So the named setGone probably has to treat true as "shown", just as t did. I need to confirm that against the holder class, and that every named method returns the holder so the chain still compiles. No logic or colors change. A test should bind rows at positions 0, 2 and 3 and check the background tint alternation, the rank text, which of tv_rank and iv_rank is visible, the texts, and that tapping lay_root reaches openClerkDetail.